The Supercell ID client cannot be built without a login token, even though the base API client accepts a missing one. The identifier flow also has no way to call PIN completion or identifier change on a client instance; it only gets the static forms, which take the client as an argument. The PIN-completion result is untyped, and the session state cannot be absent. Callers such as the account identifier flow need all of these fixed to compile and get useful result types.

Right now SupercellIdApi requires a non-null token and passes it to ApiClient, whose constructor already takes a nullable one. So a client for a user who is not logged in cannot be created, even though the base class allows it. The only entry points for PIN completion and identifier change live in the companion, and they take the SupercellIdApi as their first argument. AccountIdentifier calls api.completePinAuthentication(sessionToken, pin, scope) and api.changeIdentifier(email, captchaToken) on the instance, so it has nothing to bind to. The companion's completePinAuthentication also returns Deferred<*>, which gives chainWith nothing to work with.

I'll make the constructor token nullable and let state be nullable, since the request map now accepts nullable values. I'll give the companion a concrete Deferred element type. I'll add thin instance methods that delegate to the companion functions. That keeps the request and scope-selection logic in one place, and I don't have to rewrite every static caller. The instance completePinAuthentication should expose AuthenticationData, since that is what AccountIdentifier's linkIdentifier and changeIdentifier promise. I still need to check that this matches what the companion's chain actually produces. A test should check that a null-token client builds, and that a null state is passed through without a crash. It should also check that linkIdentifier and changeIdentifier send the right scope string and return the token of that scope.